The enum for user reactions to a video (favorite, thumbs up, thumbs down) is named VideoActivity2. That name says nothing about what it is and sits badly next to Android activities. The enum should have a clear, descriptive name. Every caller, including the favorite button in the player controls, should keep behaving exactly as before.

Today FavoriteClickListener checks whether controlsView.currentPost is non-null. If it is, it calls onActivityAction with VideoActivity2.ACTIVITY_FAVORITE, and a click with no bound post does nothing. The trouble is only the enum's name. VideoActivity2 is vague, and "Activity" reads like an Android Activity. The enum is getting a more descriptive name in com.app.channel, and the listener interface's dispatch signature in the other files also moves away from VideoItem2. This listener only needs its import and the constant reference switched to the new enum. The null guard and the ACTIVITY_FAVORITE value stay as they are.

I am renaming rather than adding an alias type, because two names for one concept would keep the confusion going. Every reference has to move in the same step, or the build breaks. That covers the thumbs-up and thumbs-down listeners, the player controls view, the channel cells, and probably VideoActivityManager. A test should confirm that tapping favorite with a bound post still records ACTIVITY_FAVORITE, and that tapping with no post is still ignored.